Running the XMLCIM or HTML mapping into an output folder that already holds files deletes more than it should. Files the user had there beforehand, such as the source MOF, notes or a pom.xml, get scheduled for deletion when the program exits. Only the temporary files written by the current run should be cleaned up, and everything that was already in the folder should survive.

Today XMLCIMMapping lists every non-.xml file under the output directory and marks each one deleteOnExit. CIMMappingBase.removeTempFiles matches files by name prefix, extension or whole name, and then does the same. Neither check asks whether the current run wrote the file, so a user's .mof or notes.txt sitting next to the output is treated as temporary. For the base class, pom.xml is probably at risk too if its name matches one of the entries. I plan to record a start timestamp when each mapping is constructed and only list files whose lastModified is at or after it. Tracking every file the writers create would be more precise, but that touches every writer. The timestamp works with the listing code as it already exists. The edge case is filesystem timestamp granularity: a pre-existing file touched within the same instant could still match, so the comparison uses >= to avoid dropping this run's own files.

The test has to run Main in separate JVMs, because deletion happens only at VM exit. It runs XMLCIM then HTML over one folder holding t.mof, notes.txt and pom.xml. It checks that those three survive, that mof.html is kept, and that class_index.xml is gone.